LoadingManager has three bugs. isLoading() reports the opposite of the truth. Queuing a descriptor that has no asset manager while disposeManaged is on puts a null into the set of things to dispose. The logo image keeps its tweens running when the other loading widgets have theirs stopped. Loading state and cleanup should behave correctly.

isLoading() returns currentDescriptor == null, so it says "loading" exactly when nothing is being processed. That is inverted. It should return true while a descriptor is current. In addToQueue, when disposeManaged is set, descriptor.assetManager is added to managedDisposables without any check. A descriptor with no asset manager therefore leaves a null entry, and dispose() would probably fail on it. I want to skip null there rather than filter it later in dispose(), because then the managed set only ever holds real disposables. The Javadoc gets an "if any" to match. Queuing the same manager twice still tracks it once.

In the reset path, tm.killTarget is called on progressBarTotal, progressBarSubtotal and assetLabel, but not on logoImage. Its tweens can then keep running after the reset. I add the same call for logoImage. Tests should check three things. isLoading() is false before loading starts and true while a descriptor is active. Queuing a descriptor with a null assetManager and then calling dispose() does not throw. A shared manager is still disposed once.